DeviceInstructions no longer lines up with the rest of the app. The ConnectionClient it imports has moved to another package, and the style object's title-bar and top-line background getters have new names. The screen should build again and keep following the selected skin.

Right now DeviceInstructions imports ConnectionClient from the db package. Its applyTitleBackground method colours rl_title from the style's getTitleBackground and top_line from getTopLineBackground. Sibling screens such as SearchDevice, EditInfo, Report, More, Setting and Fence now get ConnectionClient from dao. They theme their title bar with getTopBarDrawable and their top line with getBackgroundColor. This screen needs the same two updates or it falls out of step with the shared classes. I keep the method's shape and its view ids and change only the import and the two getter calls.

Two things still need a look. One is whether any other reference in this file uses the old db package; only the ConnectionClient import is clearly affected. The other is that getBackgroundColor is passed to setBackgroundResource, which expects a resource id, so the style should probably hand back a resource id there and not a raw colour value. To test it, open the screen under each skin and check that the title bar and top line take the theme's drawables without a resource-not-found error.